The USB controller's public methods `ioctl2` and `getFileDescriptor2` carry an unclear "2" suffix. They should be renamed to the plain names `ioctl` and `getFileDescriptor`, with every caller, comment and test updated, so the API reads cleanly and behaves exactly as before.

UsbController exposes `ioctl2(code, buffer, fd)` and `getFileDescriptor2(label)`. The first returns -1 for a null buffer or an unknown fd and otherwise passes the command on. The second returns 0 when the label is unknown or its device is not open. The suffix means nothing I can tell, and there is no unsuffixed `ioctl` or `getFileDescriptor` on the class. I rename them in place instead of adding plain-named wrappers, because keeping both names would leave two spellings of one operation. The method bodies stay untouched, so the rename must not change behaviour.

Every caller has to follow. UsbCommander.sendCommand sends the timeout byte with request 16, and its comment names the method, so I update the comment as well. CameraManager uses request 20 and also looks up the fd by device name. I still need to search the project for any other references, including reflection or native bindings, which a compile would not catch. UsbControllerTest's assertions should keep the same expected values under the new names: 3 after opening the device and 0 after closing it, after closeAll, and after a failed open.